The equality code in the guide model classes calls several different null-safe comparison helpers: `ObjectUtils.areEqual`, `ObjectUtils.equal`, `ObjectUtils.q` and `av2.q`. Some of these names are unclear, and it is hard to confirm that they all behave the same way. `GuideOptionItem.equals` is one of the affected methods.

I want all of these classes to use one well-known, null-safe equality check that the project already depends on. Equality results must not change, including when fields are null. This matters because these classes are compared for list diffing and deduplication, and inconsistent helpers make that code fragile to maintain.

`GuideOptionItem.equals` first checks identity and then type. It compares each reference field (`channelId`, `name`, `origin`, `score`, `now`, `next`, `guideId`, `guideName`, `reasons`, `daysAhead`) through `ObjectUtils.areEqual`. It compares `offsetHours`, `people`, `aiModels`, `confidence` and `guideKind` with `!=`. Most of the sibling classes do the same job with differently named helpers, and the unclear `q` variants in particular give a reader no guarantee about their null handling.

I am standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is explicit: two nulls are equal, a single null is unequal, and otherwise it delegates to `equals`. I prefer it over keeping one of the `ObjectUtils` variants because it is a fixed library method rather than a local helper whose body I would need to trust. The Kotlin runtime is probably already on the classpath, but I should confirm that.

I also need to check that each old helper really had the same semantics. If one of them, for example, treated an empty string like null, switching would quietly change equality, so that needs a look before I rely on it. The `!=` comparisons stay as they are, so `people`, `aiModels`, `confidence` and `guideKind` keep comparing by identity. Each file needs the new import. The same swap applies across `GuideOption`, `FeedSetupPart`, `GuideLink`, `Programme2` and `GuideSummary`. Any comments that still name the old helper should be checked and reworded to match.

Tests should pin down several cases for `GuideOptionItem`:
- Two instances with equal but distinct field values compare equal.
- Null versus null compares equal.
- Null versus non-null compares unequal, in both directions.
- A difference in any single field, including `reasons` and `daysAhead`, makes instances unequal.
- `hashCode` stays consistent with `equals`.